Several UI classes call in-house string, charset, null-check, unit and coroutine-context helpers, while the project already uses the Kotlin standard library equivalents. I want these call sites to use the standard library directly so there is a single source for these basics and behaviour matches the runtime's own.

In CommonUi, the getsockname check uses TextSearch.contains with ignoreCase set to false. The base64 helper builds its result with new String(out, TextCharsets.UTF_8). Both are thin local wrappers around things kotlin.text already provides: StringsKt.contains with the same (message, "getsockname failed", false) arguments, and Charsets.UTF_8. I am swapping the imports and the two call sites and keeping the arguments exactly as they are, so case sensitivity and the null guard on message stay the same. I am not adding a new shared helper, because that would just repeat the indirection I am removing.

The same swap applies in the other classes: text.Strings trim and isBlank, NullChecks, TextMatch.startsWith, UnitValue and EmptyContext. The EmptyCoroutineContext comparison uses identity (==), so it only works if that singleton is the instance completions actually carry. That still needs checking. Tests should check that the getsockname detection stays case-sensitive and that the base64 output, including the '=' padding, does not change.